The WeChat share channel no longer builds against the rest of the share module. The result listener interface now names its callback onShareResult, which the other channels and the QQ callback already use, and the WeChat open SDK check for client API support needs updating. WeChat shares should report COMPLETE or FAILED through the same callback as every other channel, so screens get one consistent result signal.

Today WeixinShare shows a success or failure toast once WeChat returns its result, then calls shareListener.onShare with COMPLETE or FAILED. The OnShareListener interface now declares only onShareResult(ShareType, ShareStatus), and ShareCallback and MoreShare already call it, so WeChat is the odd one out. I am renaming both calls and leaving the toasts and the null check on shareListener as they are. In the bitmap path and in shareLocalImage, the code also calls wxApi.isWXAppSupportAPI(). That boolean is probably not part of the IWXAPI in the open SDK version we build against. What the SDK does offer is getWXAppSupportAPI(), which returns the client's supported version, and the constant com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. Comparing the two with >= keeps the same meaning, "the installed client is new enough", without adding a helper of my own.

The behaviour around the check does not change. If WeChat is not installed or the client is too old, nothing is sent, and in the old-client case no toast is shown. A test should set a supported version below MIN_SDK_INT and assert that nothing is sent. It should also confirm that a WeChat success or failure reaches onShareResult with the right status. Any other callers of onShare still need a look.